TranscriptSegment's serialization code does not read as ordinary kotlinx.serialization code. It leans on helpers with unclear short names for null checks, hashing, empty serializer arrays, nullable wrappers and the composite encoder and decoder. The nested `$serializer` is a non-static inner class carrying an unexplained annotation. The "should I write this default?" check never says which element it is asking about. I want the class written against the standard Kotlin and kotlinx.serialization API, so it builds cleanly and can be maintained. Encoding, decoding, defaults and hashing should behave exactly as they do today.

Today TranscriptSegment pulls its pieces from unclear places. `Intrinsics` comes from `B1`, the serializer types from `Z1`, `UnknownFieldException` from `V1`, and the composite encoder type `t_2` from `b2`. `hashCode` delegates part of its arithmetic to `k_2.b(x, 31, this.text)`. `$serializer` is declared as a plain inner class annotated `@c_2`, yet it holds a static `INSTANCE = new $serializer()`. `typeParametersSerializers` returns `M_2.b`. `deserialize` types its input as `Y1.a_2`. `childSerializers` wraps the nullable slots with `a.a_2.C(...)`. In `serialize`, every field is guarded by `output.v(desc)`, which takes no element index.

The inner-class shape is the most concrete problem. A non-static nested class can't be instantiated from a static initializer without an enclosing instance, so this probably doesn't build as written. It should be `public static final class`, like the serializers in PendingRecording and MeetingRow. The index-less default check is the other real issue. Whether a default value gets written is a per-element decision in the library, so the guard has to pass 0 through 4 for speaker, start, end, text and lowConfidence.

The fix is to map each unclear helper onto its public counterpart:
- `kotlin.jvm.internal.Intrinsics`
- `CompositeDecoder` and `CompositeEncoder`
- `shouldEncodeElementDefault(desc, index)`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `BuiltinSerializersKt.getNullable`
- `kotlinx.serialization.UnknownFieldException`

For `start`, the code currently emits an element marker and then a raw double. I'll write that as `encodeDoubleElement(desc, 1, value.start)` rather than keeping the two-step form. A single element call is the shape `CompositeEncoder` offers, and it matches how the string and nullable fields are already written.

For `hashCode`, I'll inline the arithmetic rather than hunt down a replacement helper: `((prev + endHash) * 31 + text.hashCode()) * 31`, and then the lowConfidence term is added. That keeps the usual 31-multiplier chain across speaker, start, end, text and lowConfidence, and it drops one more opaque dependency. I'm reading `k_2.b` as exactly that accumulate step, which I should confirm by comparing hash values before and after.

The default rules must survive unchanged:
- speaker and text are skipped when equal to "".
- end and lowConfidence are skipped when null.
- start uses `Double.compare(value.start, 0.0d) != 0`, so `-0.0` and `NaN` are still written and only `0.0` is left out.

In `hashCode`, a null `end` or `lowConfidence` still contributes 0. The deserialize path keeps speaker and text null when they are absent, and the mask-aware constructor fills in "". Only the decoder's declared type changes here. I still need to check the rest of that method for other calls through the unclear type.

The sibling model classes get the same treatment: PendingRecording, MeetingRow and TranscriptDoc. That covers the descriptor's `addElement`, `ArrayListSerializer`, `kotlin.collections.EmptyList`, and MeetingRow's companion field becoming `Companion`. Anything still referring to the old `companion` name needs a look. The `@Override // Z1.GeneratedSerializer` comments are stale but harmless.

Tests should pin down several things:
- A round trip of a fully populated segment.
- A segment with all defaults encodes to an empty object when defaults aren't forced, and to all five fields when they are. That exercises the per-index check.
- `start = -0.0` is emitted and `0.0` is not.
- Equal segments hash equally, and a null `end` hashes the same as before.
- `typeParametersSerializers()` is empty.
- `childSerializers()` has nullable serializers at indices 2 and 4.
- An unknown index from the decoder still raises `UnknownFieldException`.